The main activity has several crash-prone and silent-failure spots. The playlist FAB menu can be built before the music player service is available, which crashes the app. Opening a stream link whose path has no last segment, or whose `nid` is not a number, also crashes instead of telling the user the URL is not supported. When installing an in-app update fails while the APK is being written, the install session is left dangling and the user gets no feedback. All of these should fail gracefully with the existing German toast messages, and a failed update should be reported to the user.

`buildPlaylistFabMenu` reads `musicPlayerService.getPlaylistsManagerService()` straight away. The player service reaches the activity asynchronously, so any caller that runs before it is set hits a NullPointerException. The service's observer probably calls this method again once the service arrives, so the simplest fix is to return early while the field is null. Adding null checks at every call site would scatter the same condition, and the observer already covers the late case. I still need to check that the observer really rebuilds the menu.

In the link handling, `uri.getLastPathSegment().equals("stream")` throws when there is no path, so I flip the comparison to `"stream".equals(...)`. `Integer.valueOf(nid)` can throw a NumberFormatException for input like `nid=abc`. That should show the same "wird nicht unterstützt" toast as the else branch rather than be rethrown the way SQLException is. A matching fix elsewhere URL-encodes the title in `createSendLinkMessage`, so shared links parse cleanly. A test should cover a URI with no path, a non-numeric nid, and a valid `stream?nid=42` link.

For the update install, an exception while `IOUtils.copy` or `fsync` writes into the session currently jumps straight to the outer catch. That catch only logs, so the opened session is never abandoned. I catch the exception around the write block, call `session.abandon()`, and rethrow, so the outer handler still runs. In the outer handler I add a toast using `context`, since that is what the method receives, so the user learns the update failed. One thing to verify is that this method runs on the main thread. If not, the toast needs posting to the UI thread.